Exporting a photo to external storage and preparing a temp copy for cropping are both unreliable. An exported photo is written under a bare relative name instead of a "Wallpaper" folder on external storage, so it is hard to find and may not be written where the user can reach it. Its timestamp uses a 12-hour hour with no AM/PM marker, so two exports twelve hours apart get the same name. When the temp copy fails, callers are still told the copy succeeded, with a null path. Exports should land in external storage's Wallpaper folder under distinct names, and a failed copy should be reported as a failure.

In CpyFileBg, savePhotoToExternal builds exportDir as new File("Wallpaper") and dst as new File(photoName). Both paths are relative. That means the mkdirs call makes a directory the destination never uses, and the photo goes wherever the process's working directory resolves, not under external storage. I'll root exportDir at Environment.getExternalStorageDirectory() and create dst inside exportDir. The method still returns just photoName. Callers rebuild the full path from the Wallpaper folder, and the comment will say the file lives in exportDir. The name uses "yyyy_MM_dd_hh_mm_ss". Since hh is the 12-hour clock with no marker, 03:07 and 15:07 collide. Switching to HH fixes that and keeps the name format otherwise identical. Saves made within the same second can still clash, and I'm not addressing that here.

On the copy path, the CP_TMP branch catches the IOException and leaves mOutputPath null. onPostExecute then calls OnCopyFileSuccess(null) regardless. The activities turn that into "file://null" and start a crop on it. The clearest fix is to add OnCopyFileFail to OnCopyFileListener and have onPostExecute pick the callback based on whether mOutputPath is null. Having every caller null-check the success argument would scatter the same check around. An explicit callback also makes each listener decide how to handle failure. Every implementation has to gain the new method. ShowNormalAcitivty and ShowFullActivity will hide the progress dialog and show a toast. Any other listeners in the project still need a look. While I'm in those activities, the Glide load failures and DinoPhotoSaver's empty onSaveFail should surface failure the same way.

For the test, I'll write a few bytes to a file, run CpyFileBg with CP_EXTERNAL, and wait for the callback. Then I'll resolve the returned name against the Wallpaper folder under external storage and assert that the bytes match. That pins down both the location and the contract that only a name is returned.